The home social signal list adapter accepts only a mutable list, and callers have no way to clear its rows, swap in a fresh page, or add a further page to the ones already shown. The screen needs all three for refresh and paging, including a way to add rows without redrawing them.

Right now SocialHomeSignalListAdapter passes a MutableList<SignalResponse>? through to BindingAdapter. It exposes only clearInRoomStates and clearBoundUids, so any caller that wants to reload or page has to reach into the base adapter on its own. I plan to widen the constructor parameter to a read-only List<SignalResponse>? so callers can hand over what the API returns. Whether BindingAdapter takes a read-only list there still needs a look. I'll add a clear that empties dataList and calls notifyDataSetChanged. Replacing the data can simply delegate to the base setDataList, so I won't write a second copy of that.

For paging, I'll append after the current size and call notifyItemRangeInserted instead of a full refresh. That way rows already on screen don't rebind. A flag lets the caller skip notifying when it redraws some other way. A null or empty page returns early with no change.

Tests should check three things:
- an append starts at the old size and notifies exactly the new count;
- an empty append does nothing;
- clear leaves zero items.